The data-binding classes, starting with BatchInterceptBinding, refer to layouts, view ids and strings by bare integer literals such as 2131558535 or 2131951804. Nobody can tell which resource each number means. The numbers also break silently as soon as the resource table is regenerated with different values. The include setup, the view-id-to-slot map and the hint text built from loading and count should name their resources symbolically through the app's R class. Behaviour must stay exactly as it is, and the code should keep compiling and resolving correctly when the resources change.

Today BatchInterceptBinding sets up its title include in the static block with the literal 2131558535. It then fills VIEW_IDS with eight literal ids mapped to slots 3 through 10. When it builds the hint, it loads strings through getResources().getString with more literals, choosing between two of them based on loading. Because these values are fixed ints, they only work while the generated R values happen to match. Neither a reader nor a refactoring tool can connect them to the layout XML.

The fix is to import com.lanletia.barcode.scanner.R and replace each literal with its named constant. The include becomes R.layout.layout_common_title. The views become R.id.searchView, et_search_input, iv_delete, imgScan, titleView, tv_filter_data, tv_clear_data and historyRecyclerView. The strings become R.string.search or R.string.all, then interceptTitle and tiao. I could have kept the numbers and added comments, or declared local constants, but either way they would still drift when the resources change. Only references to R follow the resource table. The slot numbers 3 to 10 and the include slot 2 are binding-array positions, not resource ids. They must stay untouched, because the constructor casts by slot.

The risky part is pairing each number with the right name. A wrong pairing compiles fine but binds the wrong view, or shows the wrong text. I need to check each mapping against the R values the project generates now. That matters most for the loading ternary, where search has to remain the true branch and all the false branch. The hint format itself stays the same: prefix, then count, which prints "null" when count is null, then the closing string.

The other binding classes carry the same kind of literals: batch scan, login and settings. They include layout_common_title and pick colors and drawables through ternaries, so they need the same treatment. It's probably worth searching the whole project for 2131-style literals. A test should inflate the intercept screen and check that each id lands in its expected slot. It should also check that the hint reads search-prefixed while loading, all-prefixed otherwise, and includes the count.